The EDC choice dialog screen still depends on a set of private helper packages for corner shapes, dialog properties and composer group handling, plus an unused sales helper import. Those packages are being retired across the app, so this screen has to build on the standard Compose and Android APIs instead. After the migration the dialog must look and behave exactly as it does now: fixed 448 width on large and xlarge screens and full width on smaller ones, corners rounded by the same 24 padding, the same background, and the same dismissal behaviour. Nothing the user sees should change.

The screen currently builds its container shape from the private wrapper types. It creates a `CornerSize` from the `padding` value of 24, applies a four-corner `RoundedShape` clip, and then paints the theme background color. It also keeps a `defaultShape` taken from `RoundedShapes.DEFAULT`. It decides whether to use the fixed 448 width by reading `screenLayout & 0xf` from the configuration of `choiceDialog.requireActivityContext()` and comparing it `>= 3`. It closes the column through `ComposerGroups.endNode(composer, true, false, false)`. It opens the dialog with `new DialogProperties(4, false)` from a private `dialog` package. The other files in this migration are dropping the same family of helpers (`corner`, `groups`, `remember`, `window`) in favour of the stock `androidx.compose` shape and window types. So this screen has to follow, or it stops compiling once those packages are gone.

For the shape, I want the framework's own types. `CornerSize` and `RoundedCornerShape` come from `androidx.compose.foundation.shape`. The corner size is built from `padding` through the Dp-based factory in `ComposeUiJvm`, which keeps the 24 radius. The clip uses a real `RoundedCornerShape` with the same four corners. `defaultShape` is now taken from `RoundedCornerShapeKt.getCircleShape()`. It is only a local, so I should check whether anything reads it, because a circle would be a visible change if it were ever used. The background and `getRectangleShape()` argument stay as they are.

For the size check, I switch to `requireContext()`. The configuration and its `screenLayout` are the same whether they come from the activity or the fragment's context. The mask `0xf` and the `>= 3` comparison stay exactly as they are, so large and xlarge still get the 448 width, and everything smaller still gets `fillMaxWidth`. I prefer this over keeping a helper that only exists to fetch an activity context. One less custom accessor means one less thing tied to the retired packages.

The group close moves from `ComposerGroups.endNode` to `HashUtils.endGroup`, with the same `(composer, true, false, false)` arguments. It has to stay after every child of the column, right after `endReplaceableGroup()`, as the existing comment says. Putting it earlier would unbalance the composer groups. I need to confirm that `HashUtils.endGroup` really performs the end-node step the old helper did, not just a plain group end. The unused `AppHelpersKt` import also goes.

The dialog is the riskiest piece. The old constructor took an int `4` and a boolean, and what that int encodes is unclear to me. The Compose `DialogProperties` spells its options out, so I pass `false, false` for back-press and outside-click dismissal, and `SecureFlagPolicy.Inherit`. I must check that this matches what the old properties meant. If the old dialog could be dismissed by back or by tapping outside, this would silently trap the user.

A test should pin down several things. The dialog renders with rounded 24 corners and the theme background. Its width is 448 when the screen layout class is 3 or 4, and fills the width below that. Back presses and outside taps dismiss the dialog, or do not, exactly as they do today. The composable also has to compose and recompose without group-imbalance errors, which confirms the replacement end-group call sits in the right place.